The endless scroll listener only works when the list uses a LinearLayoutManager or a subclass of it. Using it with a staggered grid makes the scroll callback throw on a cast, so grids of uneven cards cannot load items ahead. It should also support StaggeredGridLayoutManager, with the same early-prefetch behaviour near the top.

Right now onScrolled casts the layout manager straight to LinearLayoutManager and calls findFirstVisibleItemPosition. It uses that position to fire the prefetch once, while the first visible item is below 5 and prefetchTriggered is still false. StaggeredGridLayoutManager is not a LinearLayoutManager, so the cast throws. It also has no single first position. It returns one per span through findFirstVisibleItemPositions. I'll check the manager's type. For a staggered grid I take the smallest of those per-span values, because the topmost visible item across all columns is the right match for "first visible". The existing findMax probably serves the last-visible side. I'll add a matching findMin rather than reuse findMax, which would pick the wrong column.

Passing null lets the manager allocate the array. An empty array gives 0. The i == 0 check means positive values are still picked up correctly. Any other manager type still fails on the cast, so the comment should say which managers are supported. A test should check that a staggered grid with spans starting at different positions triggers the prefetch only based on the smallest one.